When a user shares content and neither the calling screen nor the share platform supplies a result listener, nothing happens afterwards. The user is not told whether the share worked or failed. A successful share does not earn share credits. The share screen stays open. Every share started this way should show a short success or failure message. On success it should also report the share for credits and close the share screen, the same as it would with a listener in place.

Today `startShare` in ShareUtils does little. It returns if the share is null. It sets the caller's listener on the share only when one is passed. It fills in the "sign" in the bundle if that is empty, then calls `share.send`. When the caller passes no listener and the platform has none of its own, the result of the share goes nowhere. That is why there is no toast, no credit report and no screen close.

I want a fallback listener that applies only when neither the caller nor the share has one. I check `share.getShareListener()` so that a listener the platform set up itself is not overwritten. A caller's listener still takes priority, as it does now. The fallback is built by a small private factory that captures the activity and the share. On `shareSuccess` it shows `R.string.share_success`, calls `ShareCallBack.shareCallBack(activity, null)` to report the share for credits, and calls `share.finishActivity()`. On `shareFail` it shows only `R.string.share_failed` and leaves the screen open so the user can try again. `startShare` otherwise does what it does now. I use the existing CustomToast and ShareCallBack helpers rather than adding new ones. I still need to confirm that both strings exist in the share module's resources. I also need to check how `ShareCallBack` behaves with a null second argument.

Tests should cover four cases. A share with no listener at all shows the success toast, reports the share for credits and finishes the activity. A failure shows only the failure toast. A caller's listener, or one already on the share, is left untouched and the fallback does not run. The "sign" handling behaves as it does now.